The state checks in AiPlayer compare and assign bare integers such as 103, 105 and 106 for game and player states. Nothing in those lines says what the numbers mean, and the same number means different things depending on whose state it is. Readers have to cross-reference other classes to follow the scoring and menu logic. These checks should name the states they mean, with behaviour unchanged.

In AiPlayer's draw path, after AI_ani.update(), the code pins currentStep to 0 when Game.GAME_STATE is 103. The comment repeats the number without saying which state it is. In the scoring branches, once the AI animation reaches its last frame, Player.PLAYER_STATE is set to 105 or 106. Across these classes the same literal is overloaded. Game state 103 is the R menu, while player state 103 is XULI. Player state 105/106 pairs with AiPlayer's own STATE_LOST/STATE_ADDSCORE. Mixing them is easy when everything is a bare int. The fix is to use the named constants Game.STATE_R_MENU, Player.STATE_LOST and Player.STATE_ADDSCORE, and to reword the comment to match.

I qualify each constant with its owning class, even where an AiPlayer constant has the same simple name. That way Player.STATE_LOST cannot be confused with AiPlayer.STATE_LOST. The same replacement is needed in Ball, Actor and Game, where 99, 100, 101, 105–109 and 103 appear. The values must stay identical, so this is a pure rename. A test should confirm that the AI frame is still held in the R menu and that scoring still moves the player into the lost and add-score states.